On the email input screen, the global layout listener that scrolls the root when the keyboard moves the button stays registered after the fragment's view is torn down. It lingers until the fragment itself is destroyed, for example while on the back stack. Cleanup should follow the view's lifecycle so that stale views are never scrolled.

Today the cleanup for moveBtnListener lives in onDestroy. It removes the listener from the decor view's tree observer and nulls it. But setMoveBtnListener registers the listener as part of the view setup, and a fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that window the listener keeps firing on every global layout of the window and scrolls a root view that is detached. When the view is recreated, setMoveBtnListener probably registers a second listener. I'll move the same removal into onDestroyView, where the view's lifetime ends.

The removal still goes through activity.window.decorView, which holds during onDestroyView because the activity is still attached. I'll reword the comment, since it no longer needs to say the view is already gone. A test should replace the fragment with addToBackStack, trigger a layout, and check that the old root does not scroll and that no listener builds up after returning.